The Robolectric tests for the mobile app's screens (signature, equipment, photos, batch progress, task items and others) start their Javadoc with "Job N" labels. Readers without that numbering can't use them, and the labels are useless if the numbering changes. Each test comment should state what the user does and which rule applies, with no job reference.

Right now every test in TaskSignatureActivityTest has a comment that opens with "Job 14", "Job 14 rules:" or "Job 14 rule:", and the text after the prefix describes the behaviour on its own. For example, clientSignsTask checks that the signature and the signer's name reach the server's task. emptySignatureOrNameIsRefused and technicianSignsAfterPreview say what is refused or allowed. The job numbers come from outside the code, so I drop them. I keep the plain "Rule:" or "Rules:" lead-in because it still tells the reader whether a test covers a main flow or a constraint on it. I keep the rest of each sentence word for word.

The same cleanup applies to the sibling test classes. One case is harder. When a comment cites another job, as the photo test does with "job 8's photo and signature checks", I can't just cut the reference. I have to reword it into what the step actually checks, so the meaning stays. This is comment-only, so test behaviour doesn't change and no new test is needed. I should search the other test sources for any remaining "Job " prefixes so the convention ends up consistent everywhere.